View lookups in the chat details screen binding refer to view ids through R.id_2 instead of the standard R.id class. The same thing happens in other bindings and in WorkbenchActivity. These references need to resolve against the normal generated id resources, so the screens compile and find their views, with lookup order and behaviour left unchanged.

Today ChatActivityDetailsBinding.bind walks the required children in a fixed order: chat_et_content, chat_et_send, chat_include, constraintLayout, recycler, swipe. Each one is fetched with ViewBindings.findChildViewById, and the first null breaks out of the missingId block carrying its id. Every id comes from R.id_2. It is unclear why that class is used. The views are declared under the ordinary R.id namespace, and the sibling bindings and the @BindView and findViewById calls in WorkbenchActivity all need R.id as well. So the fix is a straight rename to R.id at every lookup. The order, the field types (constraintLayout stays a LinearLayout) and the include handling stay as they are.

I could add some alias class named id_2, but that would only keep the odd name alive. Pointing at R.id directly is the clean route. The same swap has to happen everywhere else R.id_2 appears, so I should search the whole project for any leftover uses. A test should inflate the layout and confirm bind succeeds. It should also remove each view in turn and check that the error reports that view's name, since the missingId path depends on the id being correct.